The main screen's downloaded background image sometimes fails to show even though the file was fetched to local storage. The launcher's background should display reliably from the downloaded file path so that configured backgrounds actually appear on devices.

Right now, once BackgroundImageTask hands back a file path, MainActivity builds a Uri with Uri.fromFile and passes it to setImageURI on activity_main_background. That route relies on ImageView resolving the URI itself, through a content resolver and its own decoding path. For a plain file in app storage that resolution is unreliable, and when it fails there is probably no visible error, just no background. Since I already hold an absolute path, decoding it directly with BitmapFactory.decodeFile and calling setImageBitmap removes the URI layer completely. Once I do that, the Uri import may no longer be used anywhere else in the activity, so that still needs a look.

There is one edge case. decodeFile returns null if the file is corrupt or can't be decoded, and setImageBitmap(null) just clears the view. That is acceptable, though it won't trigger showFileNotDownloadedDialog, which still fires only when filePath is null. Large images are decoded at full size, so memory use could matter on weak devices. A test should check that a valid file path produces a non-null drawable on the background view.